The input fields that hold the current frame's key or touch event and the key currently held down have misleading names. One is called "previousHeight" even though it carries an event code. The other is called "pendingKey" even though it tracks the held key. Code across the engine also compares against and writes the raw number 268435455 to mean "no event". This makes input handling hard to read and easy to get wrong. I want clear names for both fields and a single named sentinel used everywhere. Game behaviour must not change.

Every screen in this class reacts to input by reading ChessCanvas3.previousHeight. That covers the toast-dismissal guards, the per-state switches on soft keys and digits, the touch ranges such as 4096 plus an offset for board cells and 0x5000 plus n for menu rows, and the dialog confirm codes 36864 and 36865. The frame loop in ChessCanvas3 fills that field from nextEvent() before render and resets it afterwards. The name says nothing about this. ChessCanvas3.pendingKey is set on key press, cleared on release, and read as the held key. handleDirectionKeys uses it once keyRepeatCount passes 4, and the ranking scroll and the chapter unlock popup read it too. Its name suggests a queued key, which is wrong.

The worse problem is the number 268435455. Handlers compare against it to ask "was there an event this frame". They also write it back to consume an event, so later code in the same frame ignores it. Examples are the toast guard at the top of handleKey, case 10 in render, the 53 branch in handleKeys, and the state-101 purchase path in both the state switch and setPendingState. ChessCanvas3 already defines NONE with this value, but it is private. Everyone else repeats the literal, and one mistyped digit would silently break event consumption.

My plan is to rename the fields to frameEvent and heldKey. I will also widen NONE from private to package visibility, so that every comparison and every write uses ChessCanvas3.NONE instead of the literal. I considered hiding the fields behind getters, but that doesn't fit. Handlers don't only read the event, they also write NONE back to consume it. A getter alone wouldn't cover that, and adding setters across dozens of call sites adds noise without making anything clearer. Keeping plain static fields with honest names is the smallest change that actually improves the code.

I need to respect a few edge cases. NONE keeps the value 268435455, so every comparison behaves exactly as before. Range checks like the 20480 to 20496 menu picks, the city-index range, and the 4096 to 4096 + 256 board-touch window keep their bounds. I am deliberately not touching them here, even where the comments already note that the bounds are looser than the drawn items. In handleDirectionKeys the local key comes from frameEvent and switches to heldKey after the repeat threshold, and the comment there should name heldKey. The hud calls in the chapter screen pass heldKey to onNextKey and frameEvent to onKey, in that same order.

The rename reaches beyond this class. ChessCanvas reads the event on the title screen, reads and consumes it in the Bluetooth role picker, and its render doc comment names the field. OverlayPanel switches on the event and reads the held key for scrolling, and its class comment mentions the field. ChessCanvas3 itself sets both fields in the run loop, keyPressed and keyReleased, and documents them. Any other reference in the project has to move too. The compiler will catch leftovers because the old names disappear.

For testing, the thing to pin down is that behaviour is identical. A key pressed while a toast is up must only hide the toast, and that frame must see NONE afterwards. A key must leave the title screen. Holding a direction must switch to the held key after more than four repeats. Board touches must still map 4096 + 40 to row 4, column 4. The 36864 confirm path must still take the yes branch.